The settings builder returns an event type and casts its payload to a type whose names, h_2 and k_2, say nothing. Other packages also have classes named h_2 and k_2, so readers confuse them. Give both transport types descriptive names and keep the builder's behaviour unchanged.

Today SettingsPage.build() checks every required field and gathers the missing property names (transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata) into one message. If none are missing, it constructs a transport.h_2 from settingsContent as String, rootLayout as Integer, state cast to transport.k_2, launcher and itemViews as Long, and helper as HashMap. The property names already say what these are: a log event carrying an encoded payload. The class names do not. The same short names also appear elsewhere, such as b2.h_2, a pool resetter, and a Glide class that was also called k_2. That makes imports easy to misread.

I am renaming the transport types to LogEvent and EncodedPayload, matching the encodedPayload property. The transport classes themselves have to be renamed with them. Any other file importing transport.h_2 or transport.k_2 probably needs the same edit and still needs a look. Only the import, the return type, the constructor call and the cast change. The field checks, the message text and the rule that rootLayout may be null all stay as they are. A test should pin down two things: a fully set builder returns an event holding those values, and a builder missing only state and helper reports both property names.